Items of a document's model cannot be linked to one another. A group or item has no way to say which items are linked to it. A selector window needs this to list an entry's linked items and to link a chosen one. The link must be visible from both sides.

Today `Entity` holds only the static flow-guard `mode`, with no per-instance state. `Item2` is becoming an `Entity` with a list of memberships typed as `Entity`. So the target of a link may be any node, a group or an item. The reverse side has to live on `Entity` itself. Putting it on `Item2` alone would leave a `Group2` target unable to record its members. I am adding an instance list of `Item2` members with add and remove, and leaving `mode` as it is.

The getter returns the live list, and duplicates are not filtered. Remove drops the first match by `equals`, which is probably identity for these classes. The code that links a chosen entry must call both `addMembership` and `addMember`; that call site still needs a look. A test should pin that after linking through the selector, the entry's memberships contain the target and the target's members contain the entry.